The stall-recovery runnable for the live player is hard to follow and does not line up with how the player screen now holds its player. It refers to the player, the quality-switch error and the empty channel map through unclear types and one-letter methods (L, j, E). The player screen keeps a media3 ExoPlayer. The recovery code should work against that player directly. A stall check while still buffering should try another quality of the same channel, and any other mode should prepare the player and play again. Readers should be able to see this from the names.

Today the runnable has three modes. Mode 0 first clears stallCheckPending. It then reads the activity's player, casts it to an unclear type H_2, and checks whether E() returns 2. If so, it logs the stall against stallThresholdMs and picks a quality variant from qualityVariants, falling back to SD when the chosen quality has no entry. It then resets the per-channel state and starts playback. Mode 1 and the default mode read the player, call L() on it, read and null-check it again, and call j(). The quality switch throws O_2 for an unhandled case, and the per-channel reset assigns v_2.e to qualityVariants.

The player screen stores its player as an ExoPlayer. Its listener posts this runnable in mode 0 when the state turns to buffering. Its comment says a player error uses mode 1 to prepare and play again. Against that field, the casts to unclear types no longer make sense. From what the code does with the calls, E() is the playback state, L() is prepare and j() is play. So I type the local player variables as ExoPlayer, drop the casts, and call getPlaybackState(), prepare() and play(). I keep the literal 2, which is Player.STATE_BUFFERING, so the buffering test stays the same. The unhandled-branch throw becomes Kotlin's NoWhenBranchMatchedException. The qualityVariants reset becomes Collections.emptyMap(), the same empty default the activity starts with.

I could keep a generic player interface type and cast only where needed. But the field is an ExoPlayer, and prepare and play are both on it, so casts would only hide what the code does. I also keep the second read and null-check of the player before play(), as the comment describes. The player could, in principle, be gone between the two calls, and dropping that check would change behaviour.

For edge cases, a null player must still lead to nothing beyond clearing stallCheckPending in mode 0. Early returns must still leave no check marked pending. Collections.emptyMap() is immutable, so I still need to check that nothing later puts entries into qualityVariants rather than replacing the whole map. The Kotlin exception class needs the Kotlin runtime on the classpath, which the project's Kotlin sources probably already bring in. PinResultHandler uses the same player and should move to ExoPlayer.play() in the same way, and the other call sites of those unclear helpers need a look too.

A test should check several things. A mode 0 run while the player reports buffering switches to a variant, falling back to SD. A run in any other state only clears stallCheckPending. Modes 1 and default call prepare before play. A null player causes no crash in any mode.